The case-year spinner choices (1987 through the current year) are built separately in MainActivity's new-case form and in the EditNote screen. The two copies could drift apart. Both screens should always offer the same list of years from one place.

Today MainActivity builds an ArrayList of year strings in a loop from 1987 up to and including Calendar's current year. It feeds that list into an ArrayAdapter for spinYear. EditNote does the same loop independently. The duplication is the whole problem: if the start year or format ever changes in one screen, the other silently disagrees. That matters because a note made in one form and edited in the other needs a matching year entry. EditNote already hosts validation checks that MainActivity shares, so I'm putting a static package-private caseYears() helper there too, instead of creating a new utility class.

MainActivity then calls EditNote.caseYears() directly. The ArrayList import is no longer used there, so it goes, but Calendar is probably still needed elsewhere in the file, so I keep that import. The lower bound stays 1987 and the upper bound stays inclusive of the current year. A test should check that the list starts at "1987", ends at the current year, and has no gaps.